The scan screen's view methods are named as if they check login and send the user to a login screen. In fact they check and request the camera permission. The names mislead anyone reading ScanPresenter or implementing ScanView, so they and their docs should describe the permission behaviour honestly.

In NeedCameraActivity, isLoggedIn returns true only when Manifest.permission.CAMERA is granted. navigateToLogin calls ActivityCompat.requestPermissions for CAMERA with request code 4369, and the answer comes back through onRequestPermissionsResult to permissionHelper. ScanPresenter.startScanMode checks isLoggedIn before acting on mode 1 or 2, and otherwise calls navigateToLogin. Its doc comment talks about logged-out users going to login, which is wrong. The behaviour is fine; only the vocabulary is off. So I'm renaming rather than adding new permission methods next to the old ones, which would leave two names for one thing.

I'll rename them to hasCameraPermission and askCameraPermission in the ScanView interface, in the NeedCameraActivity overrides and at the call sites in ScanPresenter, and fix the interface and presenter comments. Any other ScanView implementers or test fakes probably need the same rename to compile, and I still need to check for them. A test should confirm that startScanMode asks for permission whatever the mode when it is missing, and that it does nothing for an unknown mode when permission is granted.